In the background-music picker, a track's row does not switch to "已下载" once its download finishes, so the user cannot tell that the track is ready. The row on screen should show the finished state, and the montage test should check that real on-screen row.

The test currently waits only for the anchors_list adapter to exist. It then takes the Calm row from tracks.getAdapter().getView(1, null, tracks). Each call builds a new, detached row from the adapter's data, so the test never looks at the row the user sees. In the app, a download's state seems to reach the visible row only through the adapter's handler message. That message is sent when a task is added, but probably not when it finishes. So the row on screen likely never changes to "已下载". Checking detached views also hides this, because they never get those messages.

I will have OnlineMusicAdapter handle a finished task by sending the same state message it sends for an added task. A task paused in favour of another goes through that path too. In the test, I will wait until the list has laid out more than one child, then use tracks.getChildAt(1). This assumes the list is still scrolled to the top, so child 1 is adapter position 1, the first track after the free one. The test should confirm the name is "Calm", tap that live row, and wait until its download_btn reads "已下载".